The popup options expose the offset as `offsetX` and `offsetY`. The names suggest a horizontal and a vertical offset. In fact the first is the offset value and the second is its unit code, a bare 1, which gets passed to `setOffset(float, int)`. This misleads anyone configuring a popup. I want the options fields named for what they really are: an offset and its unit. The unit should be expressed with Android's standard dimension unit constants instead of magic numbers. The default behaviour should stay the same.

In the factory, each of the four places that build a `PopupImplementation` copies `options.offsetX` and `options.offsetY` into `popup.setOffset`. Those are the single-select and multi-select variants for both the context-based and the target-view-based popups. `setOffset` takes `(float offset, int unitType)` and rejects anything other than 0, 1 or 2. So `offsetY` has never been a Y coordinate. It is the unit, defaulting to 1, while `offsetX` defaults to -20. The Javadoc on the options already says as much, so the names are simply wrong.

I am renaming the fields in the options class to `offset` and `offsetUnit`, which matches the field names `PopupImplementation` already uses. I am also replacing the literal 1 with `TypedValue.COMPLEX_UNIT_DIP`. In `setOffset`, the validation becomes a check against `COMPLEX_UNIT_PX`, `COMPLEX_UNIT_DIP` and `COMPLEX_UNIT_SP`. Those constants should equal 0, 1 and 2, so accepted values and defaults stay the same. I could keep the old names with a comment, but that still misleads every caller, and a rename surfaces them at compile time.

All four factory call sites then need the new names. Any external code that sets `offsetX`/`offsetY` will break and should probably be checked. A test should confirm that default options produce an offset of -20 in DIP, that PX and SP pass through, and that an out-of-range unit still throws.